After the helper classes were reorganised into new packages, this filter screen no longer builds. Its references to the wrapping layout manager, the service locator and the filter adapter point at old locations. It should compile again with unchanged behaviour, so the reorganisation can land.

This file imports WrapLinearLayoutManager from the widget package and ServiceLocator from the di package. It probably also uses FilterAdapter without an import, relying on it sharing a package with this class. Those classes now live under layoutmanager, locator and adapters, so all three references break. The fix is to point the imports at the new packages. I am not adding wrappers or leaving copies in the old packages, because that would keep two homes for the same class. Nothing in this file's logic changes.

I still need to check that FilterAdapter is public and its constructor is reachable from outside its new package. Before, package-private access may have been enough. Other callers of the moved classes need the same update. The generated binding classes under app.databinding seem unrelated to these imports. A clean build is the real test, plus a quick check that the filter list still shows with its divider.